Tidy up CRSConfigDriver. The ASM group-lookup block resets the lookup variable to null after each use, even though the next `if` condition reassigns it right away. The WizardSetupJob branch also introduces a one-use local just to call `call()`. This noise should go, with no change in behaviour.

In the ASM group block, each `if` assigns `val = globalvars.get(...)` as part of its condition. The key is oracle_install_OSASM, then OSDBA, then OSOPER. When a key is present, the block sets the matching asmBean field and then writes `val = null`. That null is never read. The next condition overwrites `val` before any use, and after the last branch nothing here reads it. The three assignments are dead stores. Dropping them leaves the set of fields that get set, and their values, exactly as they are.

In the job loop, the WizardSetupJob branch casts to a local `j` and calls `j.call()`. Calling `call()` directly on the cast expression does the same thing, so I'm inlining it. I'm keeping the instanceof branch and the comment above it rather than merging the two paths, since the comment records why both exist. No other files need to change. Existing tests covering ASM group setup and job execution should pass unchanged.